The course catalogue builder marks chapter and lesson rows with bare numbers (1 for a chapter, 2 for a lesson) and checks for an empty trailing chapter by comparing against 1. Readers have to guess what these numbers mean, and they can drift from the item class's own definitions. The type values should be written in a readable, shared form, with no change in behaviour.

When the presenter flattens chapters and lessons into the list held by courseStruct, it creates a parent CatologueItem with setType(1) and each child with setType(2). After each chapter it checks whether the last item still has type 1, which means the chapter got no lessons, and removes it. The meaning of 1 and 2 lives only in Chinese comments next to each call. If the item class or the adapter that renders these rows ever changes its type values, this code silently breaks: rows render wrongly, or empty chapters stay in the list.

I'll use CatologueItem.TYPE_LEVEL1 and TYPE_LEVEL2 in all three places, the two setType calls and the empty-chapter check. Nothing else needs to change because the item class probably defines these constants already. Before I switch, I must confirm they really equal 1 and 2. If they don't, the empty-chapter check and any other code that still compares against the raw numbers would behave differently. It's worth searching the project for other raw type comparisons. A test should build a catalogue with one chapter that has lessons and one that has none. It should assert that the empty chapter is dropped and that parents and children carry the level-one and level-two types.